Three problems show up on the live view. Tapping a PTZ arrow freezes the screen for about two seconds before anything else can happen, because the app waits for the camera to stop turning. After leaving full screen with Back, the full-screen monitor keeps receiving frames. When the live view or the multiple view is paused and resumed without being stopped, for example when a see-through screen opens above it, the video does not return, camera status updates stop appearing, and the screen may turn off. Each tap should answer at once, full screen should let go of the stream, and a resume should bring everything back.

Today `VideoViewController.onClick` handles each of the four arrows by sending the move, sleeping 2000 ms, and then calling `camera.stopPTZ()`. All of this runs on the UI thread, so the view is blocked for those two seconds. The current test reflects this: right after a click it expects the command as the second-to-last PTZ packet and the stop as the last one. I want the move to go out immediately and the stop to follow two seconds later off the UI thread. One small helper that sleeps on a background thread and then calls `stopPTZ` replaces the four copies of the same block. A handler delay on the main looper would also work. But the stop is only a network send, and a thread keeps it independent of the looper, which Robolectric tests control by hand.

The resume problem comes from an imbalance in `FragmentVideoView`. `onPause` unregisters the notifier and stops the stream, and the comment where the flag is set says `onPause` also clears the keep-screen-on flag. The flag is set in `onCreateView`, though, and the notifier and `initVideoInfo` only run in `onStart`. A pause followed by a resume with no stop in between leaves the stream stopped, events unheard, and the flag cleared. The fix is to pair everything with `onPause` by moving the flag, `registerNotifier` and `initVideoInfo` into `onResume`. `onStart` then only calls super. `FragmentMultipleView` has the same pattern: the flag is set in `onCreateView` and `registerNotifier` runs in `onStart`. I'll move both into `onResume` so the grid behaves the same way.

`FragmentFullScreen` never releases anything, so its monitor stays attached after Back. Adding an `onDestroyView` that calls `deattachCamera()` on its monitor and `stopShow` on the selected camera's `avChannel` undoes what `onCreateView` set up. I still need to check the order of events when the back stack pops. If the live view's `onResume` restarts the show before the full screen's `onDestroyView` stops it, the live view could end up without video. The test has to catch that case.

Edge cases need some thought. The delayed stop can fire after the fragment is gone. That is still acceptable, because the camera should stop turning regardless. Rapid taps produce overlapping stops. Each stop still follows its own move, and the camera just receives extra zeros. Moving setup into `onResume` also means it runs on the first show, so nothing is lost compared with `onStart`. While I'm in the controller, I'll compare status against `CPPCamera.CONNECTED` and `CPPCamera.WRONG_PASSWORD` instead of string literals.

For the PTZ test, I'll record the current count of 4097 sends. After each click, the last packet should be the move alone. Then I'll wait until eight new packets have arrived and confirm the last four are stops. This shows the click did not block and the stops still happen. For full screen, after Back, I'll keep the full monitor's last frame and wait for two fresh frames on the live monitor. The full monitor's frame must be the same object, which shows the stream went to the live view only.

A new test covers pause and resume without a stop. It pauses the controller and notes the frame, then resumes and waits for a different frame. It sends session info and waits for "Connecting" in the status view. It also checks that `FLAG_KEEP_SCREEN_ON` is set on the window. The multiple-view test gets the same pause/resume check on cell 0 plus the flag assertion.